The test helpers that bring up the local Samba box keep their own copies of the same setup. Each one picks a free port, runs stubs/samba/samba.sh to start and stop smbd, registers a shutdown hook, points the app at 127.0.0.1, sets the jcifs options and opens the SMB connection. They also each have their own recursive file delete, and the screen-text collector is copied as well. The copies have already started to drift, for example in how a failed start is reported. I want one shared place to own the Samba lifecycle and these small utilities, so every test suite starts the server the same way and a fix lands everywhere at once.

Today UpHost.share() reads the box.samba.port system property. If it is unset, it grabs a free port from a throwaway ServerSocket, stops and then starts smbd through samba.sh, stores the port and registers a shutdown hook that stops smbd again. After that it sets GlobalConsts.PORT and the IP, sets two jcifs Config properties and calls SmbBuilder.connection with admin/admin. It then returns target/samba-tests/data/public. BoxShare.disk() does the same thing, except that it calls initIP before setting PORT and its samba helper puts the exit code into the exception message. The two samba runners are almost identical, and so are the two recursive delete methods.

The clean cut is to move all of this into AppHost, which both test packages already use. AppHost gets a public sambaShare() that returns the folder behind the share "public", a samba(String...) runner that BoxShare's down() and up() can call, and a static delete. UpHost.share() shrinks to asking AppHost for the share and then emptying its children. UpHost.delete stays as a thin forward to AppHost.delete, so any existing callers in its package keep compiling. BoxShare.disk() resolves its named subfolder under the shared root. The duplicated texts/collect walker in BoxApp moves into AppHost.texts for the same reason.

Both callers already use the box.samba.port property as a once-per-JVM guard. Keeping that guard in one place means sambaShare() starts smbd only once per JVM, even when both suites run in the same JVM. It also means BoxShare.up() can still restart smbd on the same port after down(). The shared version sets PORT before initIP, the order UpHost uses. That differs from BoxShare's order, so I want to check that initIP does not read PORT. The failure message on start should keep the exit code. Deleting while smbd is stopped is unaffected. The imports that are no longer used (ServerSocket, jcifs.Config, SmbBuilder in UpHost) go away.

The tests to run are the existing ones. UpHost-based tests still get an emptied "public" share. BoxShare tests still get a fresh subfolder and can still cycle down and up on the same port. Running both suites in one JVM should start smbd only once.